The sessions filter bottom sheet cannot show its sections yet, because the callback that builds the sections adapter fails loudly. Each section should appear as a group of chips. Checking or unchecking a chip should update that section's selection and reload the count, so users can actually filter sessions.

Today SessionsFilterBottomSheet imports androidx's ConcatAdapter. Its FilterBottomSheetFunction handles kind 1 ("Clear all") and kind 2 ("Apply"). Kind 0, the sections adapter, goes to the default branch and throws. So the sheet has no way to list its sections, and there is nothing for a chip to call when it is toggled. I will make kind 0 build an ItemAdapter with one chip group per FilterSection, bound through ActionLambda case 25. That binder needs two things from the sheet: a static id it reads (STATIC_ID on the sheet, set to 0) and a two-argument checked callback. The callback hands the sheet's FilterSessionsController, the chip's row and its checked flag to a new static FilterBottomSheetFunction.check.

I am putting the callback on the sheet as a field rather than creating it in every bind, so all chips share one instance. check has to return early when the state is null. It should replace only the section whose items contain the option and keep the other sections as they are, then reload the count. The sheet must switch to the project's adapters.ConcatAdapter, probably so it can combine the new ItemAdapter. A test should check that toggling a chip changes only the section that holds it.